Several job tests need the simulated device to be on wifi before the first screen opens. The app reads the network kind when it comes to the foreground and allows some work, such as first-launch downloads, only on wifi. Today one test builds that wifi state by hand, and the download tests do not set it at all. Each test should be able to put the device on wifi in one short call, and all of them should do it the same way.

Right now tabClickReachesTheBigDataLogger in MoreShellJobsTest sets wifi itself. It gets the ConnectivityManager from the application and uses the Robolectric shadow to set an active NetworkInfo that is CONNECTED and of type TYPE_WIFI. It does this before building HomeActivity. Robolectric's default network is mobile. The novel download tests, novelChaptersAreDownloaded and downloadingChaptersQueuesThemOffline, need wifi too, because a first launch downloads only on wifi. Copying the same shadow setup into each test would repeat a fragile block and its imports.

Jobs already holds the shared job-test helpers. So I am moving this setup there as a static method that uses RuntimeEnvironment.getApplication(). Its doc comment will say why wifi matters and that the call must come before the first screen opens. I am not changing the app to read the network later, because the tests should match how the app behaves on a real device. MoreShellJobsTest will call the helper and drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The download tests will call it first, before signIn. Each test must still show that the work that needs wifi actually runs, for example that the downloaded chapters are saved.